The base column bar view still hands every style a built-in tab look: the title as a centred, single-line text view. Each style should decide how its own tabs look, so the base view should stop providing that default and leave the item view entirely to the style.

Right now getiColumnBarItem in CompColumnBarBaseView returns an anonymous IColumnBarItem. Its getItemView builds a TextView from Util.getNewTextView with the tab title. It sets size columnFontSize in sp, centred gravity, single line, getColumnTextColor, and horizontal padding tagPading. Its layout params use itemWidth when positive, otherwise wrap content, and match the parent's height. That is a full visual choice made in the base class, which is what the styles are meant to own. I will have the base return null and document that the style supplies the item. Once that code goes, TypedValue and Gravity are unused, so their imports go too.

I am not moving the text-view builder into a shared helper. The point is that the base has no opinion on the item's look. The risk is that whatever calls getiColumnBarItem may dereference the result. So I still need to check that caller, and check that every style subclass overrides this method. Otherwise a style that relied on the default would fail or show empty tabs. A test should confirm that each style's tabs are built by its own item view and that the base method now returns null.